In the transfer list adapter, the amount and time fields are set through raw numeric view IDs, not named resource references. These break silently when resources are regenerated or renumbered, and they hide which view they target. The fields should bind by their named IDs, like the year and status fields already do.

TransferAdapter's convert sets four fields. The year and status already go through R.id.tv_ym and R.id.tv_status. The transfer amount and transfer time are set with the integer literals 2131231761 and 2131231763. Those literals only match a view while the generated resource table keeps the same numbering. If a layout or resource change shifts the IDs, setText finds the wrong view or no view, and nothing warns at compile time. I am swapping the literals for the named references tv_transfer_amount and tv_transfer_time. That keeps behaviour identical while the numbering is unchanged, and it lets the build break loudly if a view is renamed.

I am not building an ID lookup helper or keeping constants. The other two fields already use R.id, so this simply matches them. The transfer item layout probably declares views with exactly these names, and I still need to confirm that. The same cleanup is under way in the other adapters, such as the settle-type and date fields in the transaction details adapter.

A test should inflate a row and check that the amount text, with its "¥" prefix and "元" suffix, lands in tv_transfer_amount. It should also check that the formatted time lands in tv_transfer_time.